PathUnit keeps the creep it is aimed at in a field called player, and subclasses read the same field. The name is misleading. The object is a Creep, the enemy that a shot or sprite travels toward and damages, not the player. Readers of fire, the constructor's boss-critical logic, and the status and distract effects in subclasses keep having to translate the name in their heads. The field and the matching constructor parameters should be named for what they are, the target, with no change in behaviour.

Right now PathUnit stores a Creep in a field named player, and its constructor takes a parameter of the same name. The constructor asks that creep for a position through computePosition and sets phase to -1 if none comes back. It also checks isBoss to decide whether the tower's critical bonus is added to attackPower. In fire, it checks player.phase < 9, checks isBoss and maxHealth for achievement 19, and calls takeDamage. Every one of these uses treats the field as the enemy being hit, so the name player is simply wrong. It invites confusion with whatever represents the actual player elsewhere in the game.

I'll rename the field and the constructor parameter to target. A purely local rename isn't enough, because subclasses read the field directly through this.player or a bare player. The field has package access, so any class in the package can use it. DelayedProjectile, TimedSprite, Tower2, StageScreen, ArcMissile and Creep2 all need the same edit, and that includes comments that mention player.phase. TimedSprite also passes its own parameter to super and subtracts half of that creep's height from pathStartY, so I'll rename that parameter too for consistency. A getter or a wrapper method would add indirection without clarifying anything. The direct rename keeps access the same and keeps the code readable. After the rename I still need a project-wide search for any remaining .player reference on a PathUnit, so that nothing is left that only compiles by accident.

This is a rename only. Every condition, bound and call stays the same: the phase < 9 guards, the 10..12 range for the achievement, and the critical bonus for bosses. The main check is that everything compiles. Beyond that, a test should confirm that fire still damages a creep below phase 9 and leaves one at phase 9 or higher alone. It should also confirm that a boss target still gets the critical bonus added to attackPower.